The sign-in calendar screen never loads the user's sign-in history from the server. It builds the request parameters but sends nothing. Even with data present, days fail to show as signed in because the month comparison never matches. Users should see their signed-in days for the displayed month.

The method that fills in the request puts user_id, year and month into params, and then nothing sends the request, so the calendar only reflects whatever sign-in dates it already has. I'll post those params through CommonController to the sign-in list endpoint with the activity's handler, and parse the reply into a new response bean, SignInResp. The handler then needs a case that turns the reply into MDate entries and refreshes the month view. That part and the bean probably live elsewhere and still need writing or checking. I'm reusing the shared controller instead of hand-rolling an HTTP call, so I keep its threading and error handling.

The filter over allSignInDates compares mDate.month with "" + currentMonth. If the server returns zero-padded months such as "03", that check fails for January through September. A formatMonth helper should produce the same shape the server sends. That is an inference I should confirm against a real reply. A test should pin down that single-digit months match and that a two-digit month like 11 still matches.